The floating room window crashes when it tries to show the room name while there is no current room. It dereferences the current room to build the "ID:" label. The window should still show the name in that state, with the ID label left blank, and not crash.

Right now showName in FloatingRoomWindow builds the ID string up front. It does this by calling RoomDetailManager.getInstance().getCurrentRoom().getShow_id() with no check. The old comment already admits that this requires a current room whenever the name is shown. But getRoomName can return a non-null name while getCurrentRoom returns null, probably during setup or teardown of a room. In that case the call throws a NullPointerException before the name branch is even reached.

The smallest fix is to guard the ID construction. If getCurrentRoom is null, the id becomes an empty string. Otherwise it keeps the same "ID:" plus WantNumUtils.getWantNum result as before. I prefer this to returning early from showName, because the name still displays when the room object is missing.

One thing I still need to check is how the rest of the method uses id. If it is written into a TextView, an empty id should just show nothing. A test should cover two cases. With a null current room and a non-null name, showName must not throw and the ID text should be empty. With a room present, the ID text should be unchanged.